The deposit-apply confirmation listener still points at fields of the financial management screen that have since been renamed or merged: the coin-type list, the bank list and its index, and the dialog host. It no longer builds against the activity. The confirm dialog should show the user's current coin type and deposit type choices and attach to the screen's own activity, as the other pickers now do.

Right now ConfirmOrderClickListener builds its summary from activity.coinTypeNames indexed by coinTypeIndex, and from activity.bankNames indexed by bankIndex. It then creates the AlertDialogBuilder on activity.dialogHost. The activity's state has been reorganised: pickers now write FinancialManagementActivity.depositTypeIndex, the arrays are coinTypes and depositTypes, and every DialogHelper is built on activity.activity. The listener should read those names. The line under account_bank_FutureDepositApply will then show depositTypes[depositTypeIndex], the value DepositTypeClickListener preselects, instead of a separate bank index that nothing else updates. I'll keep the message layout and the button wiring to ConfirmDialogClickListener2 as they are. I'll leave the comment above the builder as it is, though it still talks about dialogHost.

One edge case remains. coinTypeIndex is set from positions in the financial_coin_type dialog but used to index coinTypes, so the two must match in order and length. The same goes for depositTypes against future_deposit_type, and that still needs a check. A test should pin down that the confirmation text contains the selected coin type and deposit type, and that the dialog opens on the host activity.